The news section misbehaves in several edge cases, and these need pinning down in tests. While scrolling, a card can briefly be bound to a story without an image and then reused for another story. When the first story's page answers late, its result must not replace the picture of the story the card now shows. A failed pull-to-refresh must stop the spinner and keep the error view rather than the loading view. A saved paper order that lists fewer papers, or ids with no paper, must show only the papers that exist. Accepting the invalid-certificate dialog must not load the page.

The news adapter binds each card and, for a story without an image link, goes to fetch the story's page to look for an og:image. That lookup finishes asynchronously and then writes into whatever ImageView it captured. With RecyclerView reusing views, the card that asked for story 0 can already be bound to story 1, which has a real enclosure image. A late answer then lands in the wrong card. The test I want reproduces this directly. It calls onBindViewHolder on the same holder for position 0 and then position 1, and lets the page for story 0 answer with the paper's own placeholder as og:image. It waits until the model records "-1" for that story's image link. Then it checks that the card still holds the downloaded picture, not a resource, meaning getCreatedFromResId returns -1.

Picasso delivers results in batches roughly every 200 ms under the paused main looper, so I advance the looper in 200 ms steps inside esperar until the second card shows its image. Only then do I start the rebinding. Otherwise the assertion could pass just because nothing has loaded yet. I read the image through a small helper that returns 0 when the drawable is null, so "no image" and "wrong image" stay distinguishable. The fix has to tie the result to the card's current binding, for example by checking the story before applying it or by cancelling the pending request on rebind. Simply storing the result in the model is not enough. The model side should still get "-1", so a placeholder og:image counts as no image.

For the feed that has no source, the existing test only waited for the error snackbar. I extend it so the ViewSwitcher is on child 1 as well. I also set the SwipeRefreshLayout refreshing, call onRefresh, wait until it stops refreshing, and assert the switcher is still on child 1. A failing refresh should not leave the spinner running forever or flip back to the loading view. The rest of the test, which writes the real feed and refreshes again, stays as it is.

The saved order lives in the "PERIODICOS" preferences under "ORDEN". I write "3,9,0,", which has fewer entries than there are papers and includes an id that matches nothing. The pager should then have exactly two pages, Eitb then RS, in the saved sequence. The ordering dialog opened from the ordenar menu item should list the same two. Today this input probably either throws on the unknown id or pads with papers that are not in the list. Both the pager and the dialog read the order, so both need the same filtering.

For the WebView, I take the WebViewClient from the shadow and call onReceivedSslError with a recording SslErrorHandler. Then I press the dialog's positive button. The expectation is that the handler receives only cancel, so the page is not loaded even when the user presses the positive button. The test records every call, so a proceed followed by a cancel would also fail.

These cases need new imports in the test: Looper, SslErrorHandler, ImageView, ViewSwitcher, RuntimeEnvironment and java.time.Duration. Each test should assert the visible state (card drawable, displayed child, page count, handler calls) rather than internal fields, except the image link check, which is only a signal that the late answer has arrived.